When a worker's proposed position is clamped to the start of its CHE zone, the anchor's proposed position is reset relative to the worker. This can pull the anchor backward from a position that already satisfied separation. The anchor should only be pushed outward, never moved back.

In the branch where the worker's proposed position lies before the start of its CHE zone, the code snaps the worker to the zone start. Then, if delta is positive, it overwrites the anchor's proposed position with the worker position plus delta times _minSeparationDistanceInCentimeters. That is an unconditional overwrite. If the anchor was already farther out than that minimum spacing, it gets dragged back toward the worker for no reason. The separation rule only needs the anchor to be at least that far away.

I'll take the larger of the anchor's current proposal and the computed minimum. That keeps separation guaranteed and otherwise leaves the anchor alone. The delta ≤ 0 path stays as it is, and so does the later branch for the zone end. A test should cover two cases: an anchor already beyond the minimum stays unchanged, and an anchor closer than the minimum is pushed to exactly worker plus delta times the separation. I also still need to check whether the zone-end branch has the same overwrite problem.